The Google Pay result handler in GooglePayFragment branches on the sheet's status code with bare numbers: 0 for success, 8 for an internal error and 16 for the payer closing the sheet. A reader has to know the Play services status values by heart to follow it, and a mistyped number would go unnoticed. The branches should be written with the library's named status codes where they exist, so the intent is readable, with exactly the same toasts, listener calls and direct-pay cancel behaviour as today.

Today googlePayHandler switches on result.status.statusCode. On 0 it reads result.result with !! and passes the payment data and dna.googlePayForm!!.agreementUuid to processPaymentByGooglePay. On 1 it shows a "Payment error" toast and reports PAYMENT_REFUSED. On 8 it shows "Payment internal error" and reports UNEXPECTED_ERROR. On 16 it reports PAYMENT_CANCELLED, but only when directPay is true. Any other code does nothing. The numbers are correct, but nothing in the code says what they mean except the comment above the when.

I plan to import CommonStatusCodes from com.google.android.gms.common.api and use SUCCESS, INTERNAL_ERROR and CANCELED in place of 0, 8 and 16. These are compile-time constants, so they still work as when branch conditions, and the handler behaves exactly as before. I am keeping the 1 branch as a literal, because I don't see a CommonStatusCodes name I'm sure stands for "refused" there. Guessing a name would blur the meaning rather than clarify it. I will also rewrite the comment so it uses the same names as the code. That way the comment and the branches use the same names.

The edge cases stay as they are. A null result on SUCCESS, or a DNA without googlePayForm, still throws at the !!. CANCELED with directPay false or null still does nothing, and unknown codes still fall through silently. A test should feed a status of each code (0, 1, 8, 16) plus some other value, and check that each one reaches the same listener call and toast as before. It should also check that a cancel with directPay not true calls nothing. Nothing else has to change for this; the nearby edits elsewhere are independent tidy-ups.